The copy service tests only exercise ordinary entities such as addresses. Nothing covers lookup/code entities, so copying behavior for objects built on the lookup base class is unverified. Tests should be able to set up a simple lookup entity fixture, so those cases can be tested and regressions caught.

CopyServiceImplTest autowires a CopyService through SpringJUnitConfig and builds fixtures with helpers like address(String city). Those fixtures probably all extend AbstractEntity. Lookup types are the other main family the service has to handle, and the test class has no concrete subclass of AbstractLookup to instantiate. AbstractLookup is abstract, so I need a small concrete type. The natural choice is a static nested class called Code, kept inside the test so production code stays clean. It overrides getCode to return a fixed "C" and gives buildToString(ToStringBuilder) an empty body. That needs imports for AbstractLookup and commons-lang3's ToStringBuilder, plus a serialVersionUID because the base is serializable.

I'd rather use a named nested class than anonymous subclasses. Tests can then refer to the type directly and compare copied instances by class. A fixed code keeps the fixture deterministic. Once the fixture exists, the tests that use it should check how the copy service treats lookup instances, for example whether they are shared or duplicated. Those expectations still need checking against the service implementation.